The update installer is hard to reach from Java. A Robolectric test written in Java needs to read the installer's download folder and call verifyDownload with the update manifest type. Today the installer still takes the old update type, and its fields are only reachable through generated getters. The installer should accept the manifest and expose its state as plain fields.

Right now UpdateInstaller keeps context, preferences, downloadDir, lock and activeConnection as ordinary Kotlin properties. Java callers can only reach them through getters and setters. verifyDownload takes an AppUpdate. The update flow now carries an UpdateManifest, and so does the new Java test, so the parameter type and the import have to become UpdateManifest. The body of verifyDownload reads fields like the package name, version code, size and hash. I still need to check that UpdateManifest exposes those under the same names. AppUpdate probably has other users that also need a look.

I'm marking the properties @JvmField rather than changing the Java callers to use getDownloadDir(). The test and other Java code then read installer.downloadDir directly, and the object's shape matches field access. For activeConnection, @JvmField goes next to @Volatile, which keeps the volatile field semantics. The lock comment is unchanged. The test should pin that a correctly named file in downloadDir with the right package, version, hash, size and signers passes. It should also pin that a mismatched package fails with "package_mismatch".